When a film that is not released yet is on sale and the user pre-orders it by paying with a bank card, the purchase does not end on the pre-order success page. Instead it takes the ordinary film-purchase ending, as if a released film had been bought, so the user never sees that this is a pre-order or when the film comes out. The wanted outcome is that a card-paid pre-order, whether through the payment web form or a saved card, lands on the same pre-order success page that a promo-code pre-order reaches. A test should cover the saved-card path.

Today the payment code does not tell a pre-order apart from a plain film purchase. PaymentBaseFragment.showMovieSuccessPage always calls the view model's showMovieSuccessPage. WebSaleFragment.onPaid sends any order with a commonMovieOffer to requestMovieSuccessPage. Only the promo-code route seems to know about pre-orders, so a card payment for film 207 falls through to the generic film ending.

The flag is already in the arguments. ChoiceOfPaymentMethodArgs carries isPreorder and ChoicePaymentCardFragmentArgs carries isPreOrder, so the base fragment can read it once when it sets up its handler. Then showMovieSuccessPage can hand the processor's movie and offer to the balance handler's pre-order success page and keep the old call for everything else. WebSaleFragment needs its own branch in onPaid, placed ahead of the film branch. It builds PreOrderSuccessArgs from the offer's id and title, the user's e-mail, the movie's release date, the PURCHASE_PRE_ORDER state and a Money purchase carrying the quality name. I would rather branch at these two endpoints than push the flag down into the view model's success-page requests, because those serve ordinary purchases too. The pre-order check must come first, since a pre-order also has a commonMovieOffer. The e-mail, title and release date can be null, so the success page probably needs a look to confirm it copes with missing values.

The test drives the saved-card path end to end. It starts on a fake server with one card, "**** 4242", opens movie 207, presses watch and picks the movie offer. Then it chooses payment method 2, makes the bank approve the card and selects card 1. It waits until PreOrderSuccessFragment is shown. The class comment should also say that a pre-order can be made with a promo code or paid by card.